Each screen hardcodes the full address of the server endpoint it calls, and the hosts differ from screen to screen. Pointing the app at another server, or fixing one path, means hunting through many activities and fragments. Endpoint addresses should be defined in a single shared place.

In IdentDocActivity, the apply-status request passes a literal full URL for getApplyStatusInfo straight to RequestHelper.get with Res168008. The same pattern appears in the login, bills, patients, questions, department tree, city list and version check calls. Their hosts are not consistent with each other. One endpoint, addDoctorQuestion, is typed out twice, once in AskActivity and once in AnswerActivity. I want one holder class with a named constant per endpoint, and each call site should refer to that constant.

I prefer a plain class of static constants to a build config field or a base-URL plus path join. It leaves the RequestHelper and UpdateChecker signatures alone and keeps each call the same apart from its first argument. Request parameters, response classes and callbacks do not change. The loading dialog handling in each screen does not change either. Every touched file needs the new import. A test should assert that each constant equals the address it replaces, character for character, so that no request goes to a different endpoint.